When I pay an unpaid order from My Orders or from the order detail page, the checkout counter handles the payment itself and then jumps to My Orders. The screen where I tapped "pay" never learns how the payment went. After paying for a gift order I am not taken to the gift message page, so I cannot add a message for the recipient. If I cancel, the list does not tell me.

Wanted: paying from the list or the detail returns to that screen. A cancelled payment shows "支付取消". A paid gift order opens the gift message page for that order, and the message I enter is saved on the order.

Right now the pay action in OrderActions calls the listener's onStateChanged(false). It then starts CheckoutCounterActivity with a plain startActivity, passing only the "orderNo" extra. The counter asks the server for a charge and launches the payment screen. Once it has the answer, it starts MyOrdersActivity on its own; the existing list test waits for exactly that. So neither MyOrdersActivity nor OrderDetailActivity, whichever offered the button, ever hears whether the payment succeeded. That is why nothing gift-specific can happen afterwards.

The need is screen-specific follow-up. A paid order that is a present should lead to SettlementSuccessActivity with "gift_for_present" set and "present_info" carrying that order's OrderItemInfo. The message typed there should end up as the order's remark on the server. A cancelled payment should leave the order at state 1 and show a "支付取消" dialog on the list.

I'll have OrderActions start the counter with startActivityForResult, using AddressService.REQUEST_CODE_PAYMENT, which is 1000. I'll also update the class comment to say the counter hands the answer back under that code. The alternative the code invites is letting the counter decide where to go next, as it does today with My Orders. But the counter only knows the order number, while the list and detail already hold the order's items and its gift nature. Navigating from the counter also piles a fresh My Orders on top of whatever screen started the payment. Reusing the existing request code, rather than inventing a new one, probably keeps this in line with how the checkout flow already receives payment answers. That still needs a look.

Several other pieces have to move with this. CheckoutCounterActivity must set a result and finish instead of opening My Orders. MyOrdersActivity and OrderDetailActivity each need onActivityResult handling for that request code:
- refresh the order's state;
- on cancel, show the dialog, which the list test asserts;
- on success for a gift order, open SettlementSuccessActivity for that specific order.

On the detail page the pay button is tv_counting_handle_button. I should confirm it goes through OrderActions so both paths share one contract. Edge cases to keep in mind: the gift orders I test have no "receivers" field. The counter must actually be finishing once the payment result arrives. Non-gift paid orders are not covered here and should probably just refresh.

For tests, I'll pull the counter choreography into one helper shared by the existing cancel test and a new gift test. The helper first drains earlier for-result intents on the screen. It then taps pay and asserts the request code is REQUEST_CODE_PAYMENT. Next it drives the counter through alipay and the pay button, and waits for the payment activity to finish. Finally it feeds that result into the counter, asserts the counter is finishing, and feeds the counter's result back to the screen.

The cancel test then checks for the "支付取消" dialog, that state stays 1, and that the last charge record is unpaid for that order. The new test copies order S1006 into S1007 and S1008 at state 1 with a current created_at and no receivers. It switches PaymentActivity's answer to "success" and restores "cancel" in a finally block so other tests are unaffected. From the list it checks:
- S1007 reaches state 2;
- the gift message page opens with the flag set;
- typing "生日快乐" into et_message and tapping tv_handle_button stores it as S1007's remark.

From the detail of S1008 it checks that the next started activity is SettlementSuccessActivity, with the flag set and a present_info whose order number is S1008.